On the address list screen, pull-to-refresh keeps spinning when there are no addresses or no network, because the refresh indicator is never stopped on those paths. Deleting an address that the server rejects leaves a loading indicator up with no feedback. Both should end cleanly, with the failed delete showing a "request failed" toast.

The load path in AddressActivity branches on network availability and on whether there is something to request. The request branch calls msvAddress.showLoading() and requestAddressList(). The no-data branch calls msvAddress.showEmpty(), and the no-network branch calls msvAddress.showNoNetwork(). Neither of those two stops swipeRefreshLayout, so a refresh started by a pull never finishes. Probably the request path stops it in its result callback, which is why only these two terminal branches miss it. The fix is to call swipeRefreshLayout.setRefreshing(false) in each of them, right before switching the state view. That is simpler than resetting it in one common spot, which would also cut off the spinner on the path that really is loading.

In the delete callback, success updates the list, calls notifyDataSetChanged and shows a "delete success" toast. There is no else branch, so on failure the loading indicator is probably never dismissed. I will add an else that calls hideLoading() and shows R.string.request_failed. I still need to check that this string exists in the resources. Tests should cover three things: the spinner stops when the list is empty, it stops when there is no network, and a failed delete hides the loading state, shows the failure toast and leaves the list unchanged.